The search history presenter no longer lines up with the shared view helpers and the current search history view API. It still uses the app-local visibility helper and the view's old member names. Bring it in line so the search module builds, while history rendering, line counts and click handling behave exactly as they do today.

Today showHistory wraps its rendering in toggleVisibility from app.utils.ext. The block sets historyLineCount to 2, turns off showViewMore and renders the list. The comment says an empty list hides the view and renders nothing. showHistoryList sets 4 lines with view-more off, and positionClicks returns historyItemClickStream. The view's members are probably renamed now: the flag becomes isShowViewMore and the click stream is exposed as a getHistoryItemClickStream() function. The visibility helper appears to move to xy.utils.ext as showIf, next to throttleClicks.

I will keep the presenter a thin wrapper and switch only the imports and calls. I will not add my own if/else around visibility, because the shared helper should keep the hide-on-empty behavior in one place. I still need to check that showIf matches the old semantics: it must show the view and run the block when the condition is true, and hide the view without running the block when it is false. Tests should cover both cases, confirm that the line counts stay at 2 and 4 with view-more off, and check that positionClicks forwards the view's stream.